The web view activity's message handler dispatches JavaScript bridge requests using bare numeric codes such as 5001, 9006, 8002 and 30000 through 30008. Nothing in the handler says which bridge request each number belongs to, apart from a few Chinese comments, so reading or changing it means cross-referencing the bridge class by value. A mistyped number fails silently, because the request is simply never handled. The handler should name each request it handles, stay in step with the codes the bridge sends, and keep every current behaviour exactly as it is.

The Handler callback in BaseWebViewActivity switches on msg.what and branches on literal integers. 5001 opens a detail screen by user name and 5003 opens it by uid. 9006 swaps the collect icon on wjsq_tll and records the state under FAVOURITE_STATE. 8002 parses an Activitys object for the map detail, and 9007 builds and shows the share popup. The codes 30000 to 30008 cover the more-activities list, applying for an activity, group chat, chat height, the more-live list, opportunity docking, the organizer's list, showing and hiding chat, and ticket purchase. The only hint to what a number means is the nearby code or a short Chinese comment.

The sender of these messages is the bridge object, MyObject. It probably already declares named constants for each request type, because its names line up with the branches: REQUEST_TYPE_ENTER_DETAILINFO, REQUEST_TYPE_ENTER_DETAILINFO_BY_UID, SET_FAVOURITE, REQUEST_TYPE_LOCATION_ADDRESS, SHARE, and the REQUEST_TYPE_GOTO_/REQUEST_TYPE_ entries for the 30000-series. The real problem is the duplication. The sender and the receiver each hold their own copy of each number, and nothing keeps the two copies in agreement. So I plan to make every case label refer to the MyObject constant and drop the literal.

I could also define a private set of constants inside the activity, or move to an enum. A local copy keeps the same two-sources problem. An enum would mean changing how MyObject fills msg.what, which reaches beyond this file. Pointing at MyObject keeps the sender's declaration as the single source of truth, and neither side changes at runtime. One constraint applies: a Java case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. I still need to check that in MyObject. If any is not, this will not compile, which at least fails loudly.

The main risk is picking the wrong constant. A label whose value differs from the literal it replaces quietly reroutes a request. I will check each value against the literal it replaces, one by one: 5001, 5003, 9006, 8002, 9007, and 30000 to 30008. The names suggest the mapping, but a few are not obvious. For example, 30005 handles "create intention order" but maps to REQUEST_TYPE_OPPORTUNITY_DOCK, and 30006 handles "organizer introduction" but maps to REQUEST_TYPE_GOTO_USER_ACTIVITY_LIST. If two constants I choose share a value, the compiler rejects the duplicate label, which is a useful guard.

Nothing inside the case bodies changes. The casts of msg.obj to String, String[] or List<String>, the intent extras, the login checks through Utils.isLogin2Activity, and the fall-through-free breaks all stay as they are. The Chinese comments can stay next to the named cases as extra description. No other file needs to change, as long as MyObject already declares every constant with the expected value. If one is missing, it belongs in MyObject, not in the activity.

A test should pin the mapping down. For each constant, it sends a Message with that what value and a suitable obj to the handler, then checks the result: the same activity is launched with the same extras, or the same side effect happens, such as the favourite icon and stored state for SET_FAVOURITE. It should also assert that the constants keep their numeric values, 5001 through 30008, as these appear to be part of the contract with the web page's JavaScript.